The calculator fragments use misleading local and field names, and that makes the save and weight logic hard to follow. In the panel calculator, the panel-type spinner is named as if it picks a moisture type. The saved-list name is held in a field called `aClassVar`. The dialog's OK button is named `mbuyurl`. The area and thickness inputs are read into variables called `diameter` and `width`. The sibling fragments name the same "mtp" preference key three different ways. I want names that say what each value is, used the same way across the fragments. Nothing the user sees or stores should change.

Menu6 builds the panel calculator. Its spinner comes from the `spinner_moisture` view id and is filled from `array_panel_type`, yet the local is `spmoisture_type`. When a list is saved, the name with spaces turned to underscores goes into a public field `aClassVar`. That field is pushed into `Conn.storage` under "yourImage" and used as the preference key for the creation time. A local `familyname` carries the same string plus "mtp" and stores "m61" or "m62" depending on `calc_type`. In the weight calculation, the area-mode branch reads the first field into `diameter` and the second into `width`, then computes `diameter * (tkat * width)`. The comment above it talks about square metres and millimetre thickness, so the names contradict the comment. The volume-mode branch calls the entered volume `diameter` as well.

The cause is naming that has drifted, probably from a screen that once handled logs, along with names copied between fragments. Menu2 calls the mode key `Stats`, Menu4 calls it `calico`, Menu6 calls it `familyname`, and Menu5 builds it inline. Anyone comparing how the fragments save lists has to work out by hand that these are the same thing.

I'll do a pure rename with no behaviour change. The spinner becomes `sp_panel_type`, to match `adapter_panel_type`. The saved-name field becomes `savedListName` in Menu2, Menu4, Menu5 and Menu6. The mode-key local becomes `familystringtp` wherever it exists as a local. The OK button in both dialog builders becomes `dialogButton`. In the area branch the locals become `area` and `thickness`, and in the volume branch `volume`, which matches the name Menu4 is getting for the same kind of value.

I'm deliberately not renaming the layout id `spinner_moisture`, the views `tv_edt_diameter` and `tv_edt_width`, or the preference and storage key strings. Changing the layout id means touching XML. The view fields are used in many places, and renaming them belongs in its own step. Changing "yourImage", the "mtp" suffix or the "m61"/"m62" values would break lists that users have already saved, so those literals must stay exactly as they are.

The risky part is `aClassVar` being public. Before I rename it, I need to search the project for any other class that reads it from outside. If something does, that caller has to change in the same step or the build breaks. The Menu4 hunk touching `valid_name` is a local in the export path, not a field, so renaming it there affects only that method. Within Menu6, every use of the spinner has to be caught: the two radio listeners that call `setSelection(0)`, the `setGravity` and `setAdapter` calls, the restore of `id_mdf`, the listener registration, and the read in the save path. A missed one is a compile error, not a silent fault.

For verification, the build compiling is most of the assurance. A test worth writing still pins down the stored keys. Saving "oak lot" in area mode in Menu6 should write the creation time under "oak_lot", "m62" under "oak_lotmtp", and put "oak_lot" in `Conn.storage` under "yourImage". Menu2, Menu4 and Menu5 should still write "m2", "m4" and "m5" under their name-plus-"mtp" keys. For the weight calculation, the metric example from the comment should still give 27.72 kg for 2 m² at 18 mm with `wkat` 770, and a direct volume entry should still be multiplied by `wkat` or `ikat` depending on the unit system.